This fragment imports DiskCacheStrategy and RequestOptions from com.valdenix.hcesdk packages. Glide's own types live in com.bumptech.glide, so the image-loading code around it is not using Glide's real API. The imports should point at Glide's own types so the banner code builds.

The fragment's imports pull DiskCacheStrategy from com.valdenix.hcesdk.engine and RequestOptions from com.valdenix.hcesdk.request. The Glide classes are com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. The sibling adapters and fragments are moving to those Glide names: RequestOptions().placeholder, error and diskCacheStrategy, and constants such as DiskCacheStrategy.DATA, ALL and RESOURCE. This file should match them. I'm repointing the two imports rather than adding wrappers, because Glide's apply expects Glide's BaseRequestOptions anyway.

There is also a new ImageRequestOptions subclass in com.valdenix.hcesdk.image. I'm not using it here, because nothing in this fragment needs the corner-radius or shorthand cache setters. I still need to check the rest of the file: any call on these types must use Glide's method and constant names. There is nothing behavioural to test beyond compiling. A quick check that the banner image loads with its placeholder would confirm the options are applied.